Our code needs to start the two coroutine blocks that BringIntoViewResponderNode.bringIntoView launches: one that brings the child coordinates into view, and one that brings the parent rect into view. Both block classes are package-private in foundation's relocation package, so we cannot build them today. We want a way to get each block as a Function2 so the callers compile and behave like foundation's own bringIntoView.

Foundation already gathers reads of foundation internals that cannot be reached directly. ScrollingLogic's nested scroll scope owner, for example, is read through the reflective helper read. Nothing in it yet creates instances. The two launched blocks are BringIntoViewResponderNode$bringIntoView$2$1, which takes the node, the child coordinates, the bounds provider and a Continuation, and $2$2, which takes the node, the parent rect and a Continuation. Both are package-private, so constructing them by name through Reflect.construct is simpler than moving our code into androidx.compose.foundation.relocation. I still need to confirm that Reflect.construct resolves a non-public constructor and makes it accessible.

Callers pass a trailing int kind, as they do to Statics.requestBuilder. It carries nothing here, so both methods accept it and ignore it. The constructor argument order has to match the Kotlin-generated constructors exactly, or construction fails at runtime rather than at compile time. The node, child coordinates, bounds provider and parent rect arguments stay Object so callers do not need foundation's internal types. A test should check that each method returns a non-null Function2 of the expected class for representative arguments, and that invoking it with a scope behaves like foundation's own bringIntoView.